Some Robolectric tests are flaky because of answers to HTTP requests started by an earlier test. Those answers can arrive during a later test and close the shared loading spinner. Tests that check the spinner or the handling of late answers need to begin only after earlier requests have finished. This makes their results depend only on their own actions.

Right now the App helper's spinning() only checks whether ShadowDialog's latest dialog is showing. Nothing waits for requests that earlier tests left running on AsyncHttpClientUtil's thread pool. When one of those answers is delivered, its callback closes the loading spinner, which is shared. A later test that waits for !App.spinning(), or that relies on an answer being dropped after the screen is left, can then see a state it did not cause. I'll add a helper that casts the pool to ThreadPoolExecutor and uses Idle.until to wait, up to 10000, for getActiveCount() to reach zero. It then idles the main looper, so callbacks already posted there run before the test starts. The cast assumes getThreadPool() returns a ThreadPoolExecutor, which I still need to confirm.

I prefer an explicit call over resetting state globally in a rule, because only a few tests are sensitive to this. HomeTest's fallback-category test and SearchTest's duitang late-answer test will call it first. Separately, the blocked-keyword test seems to depend on guolv data that another test may or may not have loaded. It should load guolv.json from assets into DownloadGuolvData.guolvString itself.